The play-finished callback on the audio notifier interface is misspelled as playStatusNotfiy, so every implementer and caller has to repeat the typo. It should be spelled playStatusNotify everywhere. Also, the native callback dispatcher is hard to read: its first flag is named as if it were a result, and it juggles copies of its arguments.

Today AudioResultNotifier declares playStatusNotfiy, and the notifier inside this handler implements it by calling execNativeCallback with false as the first argument. AudioJavaHandler calls the same method from its playback thread. Renaming the method in the interface means the implementation here and that call site must change together, or the build breaks. Any other implementers of the interface probably exist elsewhere in the project and still need a check.

In execNativeCallback the first parameter is called result but only chooses between the record and play native notifications. I'll name it isRecord to match the comment, and rename _succeed to succeed. The method also copies all three arguments into final locals just so the anonymous Runnable can capture them. None of the parameters is reassigned, so they are effectively final and can be captured directly. That probably needs Java 8 source level, which I should confirm in the build settings. Behaviour must not change: a test should check that a play result still reaches nativePlayStatusNotify with the same flag and file name on the GL thread, including when content is null.